Three document helpers misbehave. Changing the footer discount on a document that already has several discounts does not clear all of them, so old discounts survive next to the new one. Pricing an article whose code is unknown, or whose IVA2 code has no tax row, crashes instead of returning a price. In that case the price should simply carry no VAT. The stock computed up to an inventory date adds ticket (sales) units when it should subtract them, so it disagrees with the consolidated stock. All three give wrong totals or crashes in normal use.

In Cambiar_Descuento_Pie the existing discounts are cleared with a for loop that runs i from 0 to the current size of GetDtosDocumento() and calls DeleteDtoDocumento(i). Each deletion shrinks the list while i keeps growing and the bound is re-read every pass. So at best about half the entries are removed. The argument is also a loop counter. Judging by how the rows are keyed, DeleteDtoDocumento probably expects a discount line number rather than a position, and those need not match once lines have been renumbered or deleted before.

I'd rather not rely on index arithmetic at all. I'll keep deleting the first remaining entry, passing its own getLinea(), while the list is not empty. This removes every entry whatever the line numbers are. I still need to confirm that DeleteDtoDocumento really removes the item from the list GetDtosDocumento() returns. If a line number ever failed to match, the while loop would never end, so that check matters.

GetNormalizedImporte and both branches of GetImporteArticulo do the same thing. They look up articulorow, then call cTicket.getImpuestoIva(articulorow.getAsString("IVA2")) with no guard, and later read "PorImpuesto" from the result. An unknown article code gives a null articulorow and an immediate NullPointerException. An article whose IVA2 has no tax row gives a null impuestorow, and the code fails when it reads the percentage. These functions feed document totals, so a crash there is worse than a price without VAT.

I'll make the tax row null when articulorow is null, and treat a null tax row like an IVA-included tariff. GetNormalizedImporte then returns importe unchanged, and GetImporteArticulo uses the tariff's Importe as is. I considered returning 0 for unknown articles, which is what GetImporteArticulo already does when no price row exists. But a price row can exist for a code with no article record, and dropping the price would be a bigger surprise than leaving out VAT. The existing "no price means 0" path and the 'IN' rule stay as they are. I'll extend both Javadocs to state the new condition.

GetStockAntesInventario is documented as summing IN, AC and TK units between the latest earlier inventory and fecha. Tickets are sales, though, so their units leave stock. The block that reads the ticket sum does res += sumunidades, and that makes the pre-inventory figure too high by twice the sold quantity. As far as I know ConsolidaStock subtracts tickets, and this function should agree with it. I'll double-check that before relying on it. If so, the fix is to subtract that sum and correct the Javadoc. The IN and AC accumulations and the 1980 fallback for the window start stay the same. I still need to confirm which query feeds that particular block, so that I negate only the TK sum.

Tests should cover each fix. A document with three or more discounts whose line numbers are not 0..n-1 must end up with only the newly set discount. Pricing an unknown article code, and an article whose IVA2 has no tax row, must return the raw importe or tariff price without throwing, through both GetNormalizedImporte and both tariff paths of GetImporteArticulo. A known article with 21% VAT must still give 12.10 for 10.00. For stock, an article with one inventory, one AC entry and one TK sale inside the window must reduce by the sold units and match ConsolidaStock.